The field on GameCanvas that holds the main menu's cursor row is called menuIndex2, and the "continue" pause flag is paused2. Neither name says what the field is for, so tests that read them are hard to follow. Give both fields meaningful names and keep every test that uses them compiling and passing.

Several tests (PracticeTest, StoryTest, MapTest, MainMenuTest and the Emu helper) move the top menu's cursor with key -2 or key -1 and poll c.menuIndex2 until it reaches a given row. Some then press FIRE with key -5. InGameMenuTest checks c.paused2 to see whether the continue screen is up after a pause and resume. The trailing digits don't mean anything, and a reader can't tell from menuIndex2 that it is the main menu's selected row. I'm renaming the GameCanvas fields to mainMenuRow and paused. Adding accessors or aliases would keep the unclear names alive.

The rename has to reach every reader in GameCanvas and every test at once, or the build breaks. That covers the loops in practiceList and startFromTheStoryDialogueLeadsToTheEpisodeSelect here, and Emu.open. In GameCanvas itself I still need to check for a local variable or method already named paused that the new field would shadow or clash with. Behaviour must not change, so the tests stay as they are apart from the names. Having them pass unchanged is the check that only the naming moved.